The chat card message view still calls the image loader's old, loosely named entry points for its different images: generic avatar, group avatar, local file, cover and plain image. The loader's API is being reorganised into purpose-specific entry points, and other chat and search views are moving over. Card messages need to follow so the project keeps building on one consistent API. Each card must look exactly as it does now: QR code avatars by card type, locally cached QR images, the video notice cover and the plain top picture.

Right now the card adapter chooses an avatar loader by card type. OrgQRCode, VideoQRCode and Notice cards make expiredText visible and load the QR avatar through the generic loadAvatar. UserQRCode uses loadUserAvatar with the true flag, and that call already fits the new naming. QunQRCode goes through loadGroupAvatar. Below that, a non-empty localPath is stored on the message and the QR image comes from loadLocalImage. With no local path, QRCodeUtil.generateCode builds the image asynchronously. For the top picture, NoticeVideo shows the play button and uses loadCoverImage with a 0f radius. Every other type hides the button and uses loadImage.

The loader is being reorganised around names that say what each image is for. Other callers show the mapping. Chat picture and GIF adapters move from loadImage to loadMsgImageDefault. Search widgets move from loadGroupAvatar to loadQunAvatar, from the plain loadAvatar to loadUserAvatar, and from loadOrgAvatar to loadOrgAvatarWithStyle. A new drag-square widget uses loadCardImage with a radius. So in this adapter I map each call to the matching new name. The generic org/notice avatar becomes loadSimpleAvatar, the group avatar becomes loadQunAvatar, the local file becomes loadFileImage, the cover becomes loadCardImage, and the plain picture becomes loadMsgImageDefault. I could keep the old names as thin aliases in the loader. That would leave two vocabularies side by side, and the point is to have one.

The arguments stay exactly as they are. The cover keeps its 0f radius, so the video notice stays square-cornered. The surrounding branching, the setLocalPath call and the generateCode fallback all stay as they are. I still need to check in the loader that each new method does what its old counterpart did, particularly loadSimpleAvatar against loadAvatar. Whether it applies the same placeholder and rounding is unclear until I read it.

Once this is done, no caller anywhere should still reference a removed name, so a full build is the first check. A test should pin down which loader each card type reaches. That means the avatar for each of OrgQRCode, VideoQRCode, Notice, UserQRCode and QunQRCode, the local-path branch compared with the generated-QR branch, and the NoticeVideo branch compared with the plain top-picture branch, including play-button visibility.